When the web slider decides which side a child is nearer to, it measures from the raw slider edges. A fling, however, aligns children mLeftPos in from each edge. Near the edges this can pick the wrong side, so the slider snaps or scrolls the wrong way. The side choice should agree with where a fling actually puts children.

Right now the nearest-side logic takes childPos (contentPos plus childIndex times childSize) and compares offLT, which is simply childPos, against offRB, which is sliderSize minus the child's far edge. Those distances are measured from the bare slider edges. The fling logic aligns a child mLeftPos in from each edge instead, so the two reference points disagree. A child sitting mLeftPos from the left can look offset by mLeftPos when it is really already aligned, and that can tip the comparison of aOffLT against aOffRB the wrong way.

The fix is to subtract mLeftPos on both sides, so each offset becomes the distance to the fling alignment point. I keep the absolute-value handling as it is, since a child can overshoot its alignment point and give a negative offset. The prefDistance and z values that come next probably rely on these offsets and still need checking, because their meaning changes from distance-to-edge to distance-to-alignment. A test should place a child exactly mLeftPos from either edge and expect a zero offset on that side, and should check that children near the middle still pick the correct side in both orientations.